Intent and pending-intent flags across the app are passed as raw numbers such as 268435456, so readers must rely on comments to know what they mean. Use the named Android constants instead, with identical behavior, so that the calls explain themselves and stay easy to check.

In AppIntentAction, both branches build an intent and call addFlags(268435456) before startActivity. One opens the app details settings and the other starts the DELETE action for the package. A comment has to explain that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a non-Activity context. I switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so behavior does not change, and the comment can drop the number and keep only the reason for the flag.

The same literal turns up in the about/share action, the navigation home fallback and the AppListScreens store and settings helpers, so I replace it everywhere for consistency. The pending-intent values 201326592 and 167772160/134217728 become the matching FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_MUTABLE combinations, and SessionParams(1) becomes MODE_FULL_INSTALL. There is no new logic to test. At most, a check that the constants equal the old literals guards against a mistranslated flag.